The push-receiver test for an opened news notification only checks that the article screen is launched with docid "d7" and source_type 10. It never checks that the pushed story actually loads and shows. I want the test to publish a real article on the test server, push its id, then open the article screen and confirm the story's content appears.

Right now openedNotificationOpensItsArticleOrPage sends a fake "news" push with a hardcoded docid "d7". It takes the next started Intent and asserts three things: the component is NewsActivity, the "docid" extra is "d7", and "source_type" is 10. That only proves the receiver builds an Intent with the right keys. It says nothing about whether NewsActivity can use those extras to fetch and render the article. If the extra names drifted apart between receiver and activity, the test would still pass.

I'll make the test end-to-end through the existing `server`. A routes helper publishes a doc in a channel ("c202", "Pushed story"), and the push payload carries that doc's real docId. The test starts NewsActivity with the Intent the receiver produced, then waits until the news_content TextView in viewSwitcher's current view contains "Pushed story". This replaces the literal extra assertions, which would otherwise be redundant. I'll keep the component-class check so a failure still points clearly at the receiver. The openedMessages assertion for "m1" stays unchanged. The method now needs `throws Exception` because publishing probably does I/O. The rest of the test, which sends further notifications, I leave as is for now. I still need to check that the helper publishes synchronously before the push is received.